The app has no loyalty section: users cannot browse their rewards, see their history or a reward's details, or redeem a reward. Building those screens needs a way to make a plain font (a chosen colour and optional font file, no size) where settings give none.

GBSettingsFont today carries values read from settings, or the defaults that Settings.fontOr builds when settings give none. It has a constructor taking two colours, a size and a font URL, plus getters such as getUrlFont. Code that wants a default font has to call that four-argument constructor directly and repeat the colour twice. The loyalty screens need fallback fonts in several places, so I want a small builder on GBSettingsFont that starts from black and the system font, lets a caller set the colour and font file, and builds a font whose two colours are both that colour, with size 0.

I'm exposing it through a static Builder() factory alongside the nested Builder class, so callers can write GBSettingsFont.Builder(). The setters return void, so they cannot be chained. Size 0 has to mean "not set", and I should check that whatever applies these fonts treats 0 that way and does not shrink text to nothing. A test should check that build() with no setters gives colour 0xFF000000 for both colours, size 0 and a null URL, and that set values carry through unchanged.